If the user leaves the master-data import screen, or rotates or closes it, while a CSV import is still running in the background, the import can crash instead of finishing. The background work reads its result and error strings from the loader fragment, and that fails once the fragment's activity is gone. Both loaders are affected: the one the import screen uses with a picked file, and the path-based CSV loader. An import that has started should complete and save its products even after its screen is destroyed. An import that fails, for example because the file is missing, should not crash either.

Today the import's background task builds its messages with the fragment's own getResources(). That covers the success message carrying the inserted row count and the file-not-found error. The task runs on an AsyncTask executor, so it can finish after the hosting activity has been paused, stopped and destroyed. By then the fragment is detached, and getResources() throws. In the success path this happens after the rows are inserted. In the missing-file path it happens while recording the error. In both cases the user sees a crash rather than a finished or cleanly failed import.

The fix I want is to resolve strings through an application-level context that the loader keeps, rather than through the fragment. An alternative is to cancel the task when the screen goes away. I don't want that, because a half-finished import is worse than one that completes in the background. Keeping the activity alive isn't an option either. The same change has to go into the path-based CSVLoaderFragment, which probably shares the pattern. I also need to check whether the callbacks into the host still run against a destroyed activity. If they do, they probably need guarding as well.

Testing this means controlling when the background work runs. I'll capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, and drive the activities through ActivityController so I can destroy them before running the queued work. One test can cover both loaders. First, start an import on ImportMasterActivity with a file that doesn't exist, which exercises the error-message path. Second, no screen in the app hosts the path-based loader, so I need a minimal test activity that implements CSVLoaderFragment.TaskCallbacks to host it, and give it a real small CSV.

With both hosts destroyed, running the queued tasks must not throw. The product from the CSV must also be in the master data afterwards. Checking that the name "Tea" is stored for barcode "B1" pins down that the import really completed after its screen closed, not merely that nothing crashed.